The alarm list fragment, MyAlarmFragment, doesn't work as a proper AndroidX/Hilt fragment. Its view setup method takes only a View, so the framework's callback that takes a saved-state bundle never reaches it and the alarm observer never gets wired. Its attach and destroy-view callbacks set mCalled directly instead of going through the base class. It also depends on helper types with unclear names for lazies, coroutines, context wrapping and view-model factories. I want it built on the standard AndroidX, Hilt, Kotlin and coroutines APIs, matching the sibling Hilt fragments, so it compiles and follows the normal fragment lifecycle.

Right now MyAlarmFragment gets most of its behaviour from helper types whose names say nothing: HiltContextWrapper, SynchronizedLazy and LazyValue from lazyvalues, c_2.g to build a lazy, a0_2 as the view-model factory type, S_2.g for a lifecycle scope, CoroutineBuilders for launch and cancel, and GetContextFix for the context-fix flag. Two lifecycle methods don't call the base class. onDestroyView and onAttach(Activity) both set mCalled = true, which fakes the "super was called" check without running what Fragment itself does. onViewCreated is declared with only a View, so Fragment's two-argument onViewCreated(View, Bundle) is never overridden, and the alarm observer plus the rest of the setup in that method would never run.

The fix is to move every one of these onto the real library entry points. Lazies come from LazyKt.lazy, keeping LazyThreadSafetyMode.NONE for the view-model owner, since the comment says it is only read on the main thread. The adapter and binding use the default synchronized mode, which matches the old SynchronizedLazy. Context wrapping goes through FragmentComponentManager.createContextWrapper, the fix flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. onAttach and onDestroyView call super, and onViewCreated takes the Bundle. I'd rather do this than keep thin wrappers around the library calls. The sibling fragments, MySleepFragment, HiltRecyclerFragment and HiltListFragment, are going the same way, and a second layer of indirection only hides what Hilt expects.

The coroutine side needs care. The scope field becomes a Job, and onDestroyView cancels it with scope.cancel(null) when it isn't null, then clears it so a later view starts without it. Whatever assigns that field probably needs a look to make sure it now stores a Job rather than a scope. observeAlarms launches on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that hands its continuation to a loader object in app.ui, in place of ObserveAlarmsTask. That loader has to exist with a suspend-style load method taking the continuation. As now, the job is tied to the fragment's lifecycle scope, not the view's.

On the Hilt side, I also add the componentManager() override required by GeneratedComponentManagerHolder. It calls generatedComponent() first so the double-checked creation under componentLock has run before the volatile field is returned. That way callers never see null. The onAttach guard stays as it is: it checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and keeps the same message, now reading a plain ContextWrapper. The wrapper is still created only once, when contextWrapper is null.

Other things to check: the PermissionUtils import may end up unused once the factory call moves. The androidx.lifecycle S_2 and a0_2 imports and the Glide c_2 import go away. The AlarmBindingProvider and OwnerProducer constructors are unchanged, but their return types should line up with what kotlin.Lazy and ViewModelLazy expect.

For tests, I'd use a fragment scenario under a Hilt test activity. It should check that onViewCreated actually runs, by confirming the alarms observer fires and the RecyclerView gets its adapter. A destroy and recreate of the view should not trip the super-not-called check. Attaching twice to different activities should still throw the IllegalStateException with the existing message. The default view-model factory should still produce an injected AlarmViewModel.